The monthly profit line chart misbehaves in several ways. When every value is negative, or every value is the same (especially all zero), the vertical range comes out inverted or empty, so the scale is wrong or the drawing breaks. Scrolling back to the oldest data can suddenly jump the view to the newest data, or push it past the start so nothing is drawn. The left axis line is drawn slanted instead of straight up. Slow finger drags never scroll the chart at all. All of these should work as a user would expect.

The vertical range is set at the end of the min/max scan by multiplying maxValue by 1.1. That only pads upward when the maximum is positive. For a negative maximum it pulls the top below the real maximum, and if all values are equal and negative it pushes maxValue under minValue, which inverts the scale. If every value is zero, the product is still zero, so minValue equals maxValue and valueToY3 divides by zero. The existing comment claims the padding separates them, but it does not in the zero case. I'll pad by 10% of the magnitude instead, so the top always moves up. If the top still doesn't exceed minValue, which only happens when both are zero, I'll set it one unit above minValue. A fixed unit offset is simpler than inventing a relative one when the magnitude itself is zero.

For scrolling, calculateCandleWidth treats an endIndex of 0 as "not positioned yet" and snaps it to the last point. It only clamps endIndex from above. scrollBack just subtracts moveNum with no lower bound, so dragging back far enough either lands exactly on 0, which jumps the view to the newest data, or goes negative, which leaves the draw loops with nothing to iterate. I could change the sentinel meaning of 0 instead, but other code probably relies on it for initial positioning, so I'd rather not touch it. Clamping endIndex to at least 1 inside scrollBack keeps the sentinel intact and stops the view at the oldest page. The comments in calculateCandleWidth describing the negative-endIndex case become stale and need rewording.

The left axis line uses startX as its starting x and startX + textWidth as its ending x, so it runs diagonally. Both ends should share the x of startX + textWidth, which makes it vertical and aligned with the label column width measured from maxValue.

In the move handler, downX and downY are reset on every move event, even when the movement is below touchSlop or too small to produce a whole candle of motion. A slow drag therefore never builds up enough distance to pass either threshold, and the chart never scrolls. Moving the reset inside the branch where moveNum is positive and a scroll actually happened fixes this. Small moves keep accumulating against the old anchor until they are large enough, and after each scroll curX becomes an incremental delta again. Resetting to the current position does drop the fractional part of a candle left over after a scroll. That seems acceptable, because the residue is always less than one candle width.

Edge cases to keep in mind. A data set of one point gives a size - 1 of 0, so the upper clamp in calculateCandleWidth brings endIndex from 1 down to 0, which is still a valid index. Negative-only data should now get a top above the true maximum. Values that are all equal and nonzero should get a small nonzero range from the magnitude padding alone.

Tests should cover several cases. A range of all-zero values, all-equal negative values, and mixed data should each give maxValue greater than minValue and the top at or above the real maximum. Repeated scrollBack calls past the start should leave endIndex at 1 rather than at 0 or below. A sequence of small move events that sum to more than touchSlop and one candleWidth should trigger a scroll. The axis line's two x coordinates should be equal.